On the empower/share selection screen, two things go wrong. When the list is reloaded while an earlier request is still in flight, the older response can arrive late and overwrite or append stale data. Also, for category 1 items without privilege in mode 0, even deselecting an already-selected item pops the authorization confirmation dialog. The list should only reflect the latest request, and deselecting should not prompt.

The list loader sets `loading = false`, shows a loading indicator, and fires a request to "/user/getCompanyOrUser.do". Its success and error callbacks unconditionally call `handleListResponse` or `onListRequestError`, then reset `loading` and call `onListUpdated`. The `loading` flag only blocks re-entry through the guard at the top of this method. If some other path resets `pageIndex` or `loading` and triggers a fresh load while a request is pending, then the first callback still lands. It can mix old rows into the new list, or reset `loading` too early. I will add a per-fragment counter that is incremented for each request and captured in a final local. Both callbacks then return early when the captured value no longer matches. I prefer this over trying to cancel the Volley request, because cancellation depends on how `requestData` tags requests, which I would still need to check. A dropped stale response leaves `loading` alone, which is correct, since the newer request owns it. The loading indicator shown via `onDismissCallback` should still be dismissed by the newer request's callback. That is probably true, but it needs a look.

For the selection toggle, the category-1, no-privilege, `pageFrom == 0` branch routes through a confirmation dialog whose cancel button does nothing. That makes sense when selecting, but it is applied even when `selectedInfo.getSelected()` is already 1. I will add a condition so the dialog only appears when the item is not yet selected. Deselection then falls through to the direct toggle.

Tests should check two things. A superseded response, whether success or error, must not change the list or `loading`. Deselecting a selected category-1 item must toggle it without showing the dialog.